The database accessors are misnamed. Line-item access is called `getItemGroupDao`, items are reached through `getVendorDao`, and pending records through `stockDao`. Callers read as if they touch the wrong tables. Every call site should use the accessor names that say what each one returns.

In this coroutine, each incoming `LineItem` is looked up by item id and `adjustmentId` through a `LineItemDao`. When a stored row exists, it gets `newAdjustmentId` via `setUnit` and the incoming line item id, and is then written back with `updateLineItem`. The behaviour is right. The problem is that the DAO comes from `database.getItemGroupDao()`, whose declared type is `LineItemDao`, so anyone reading it thinks item groups are being updated. The accessor on the database is being renamed project-wide to `getLineItemDao`, so this file has to follow. Both the lookup and the update call move to the new name, and the logic stays as it is.

I could keep the old names and add wrapper aliases, which the Kotlin listener and fragment already half do with private extensions. But that leaves the misleading name in the database class, so renaming at the source is cleaner. The wrappers then only need to call the new accessor. The other renamed accessors (`getItemsDao`, `pendingRecordDao`) need every caller updated, and I should probably grep for leftovers. A compile is the main check. A test should confirm that a matching stored row gets the new adjustment id and line item id.